App log initialization no longer builds against the current app-log parameters interface. That interface exposes its values (app id, build hash, update version code, debuggable and local flags) as plain methods, but the helper reads them as Kotlin properties. It also reads a channel that the interface never declares. The host app needs to be able to supply its channel through the same parameters component, so that the helper compiles and reports the real channel instead of an undeclared value.

Today `initAppLog` reads `appId`, `channel`, `buildHash`, `updateVersionCode`, `isDebuggable` and `isLocal` off the `AppLogParams` component with property syntax. `AppLogParams` is a Kotlin interface that declares `getAppId()`, `getBuildHash()`, `getUpdateVersionCode()` and `isDebuggable()` as functions. Kotlin's property-style access to getters applies to Java members, not to Kotlin interface functions, so these reads do not resolve. `channel` has no declaration on the interface at all. So I add a channel getter to `AppLogParams` next to the others and switch every read in the helper to an explicit call. I keep the fallbacks exactly as they are. Without the component, appId is empty, channel is "local_test", and the build hash falls back to the fixed hash string. `config.b` is skipped. Both boolean checks compare against `true`, so a missing component counts as not debuggable and not local.

I could cache the component in a local instead of looking it up repeatedly. I keep the repeated lookups to stay minimal. Every implementation of `AppLogParams` now has to provide the channel, and those still need a look. The initializer has the same problem with `AppInfoService.isLocal` and moves to `isLocal()`, along with the reporter setup that now goes through `TrackerDelegate.setTracker`. A test should pin down the defaults when no component is registered. It should also check that a provided channel reaches `m_2`, and that a debuggable build calls `AppLog.a(false)`. A local build should run the verification calls and then pass false again.